After one folio finishes downloading or is paused, the next folio download in the same session never polls its progress, because the downloader stays marked as not downloading. Each new folio download needs its progress tracked and its completion handled, just like the first one.

The static flag `downloading` starts as true, and the polling loop in downloadFolio runs only while it is true. A successful or paused download sets it to false, and nothing sets it back. Since it is static, it also carries across ResumableDownloader instances. So after the first completion or pause, any later folio download enqueues with DownloadManager but skips the polling loop entirely. Its progress and completion are never seen by our code. Resuming after a pause probably breaks the same way.

The fix is to set `downloading = true` alongside `status = DOWNLOADING` when a folio download starts, before the request is built and enqueued. I also want to update the field's comment to state this. I considered resetting the flag where it is cleared, but that would race with the loop exit, so resetting at the start of each download is cleaner. A test should start two downloads one after another, the first finishing or pausing, and check that the second still enters polling and reports completion.